The game screens in the guitar tutorial have several problems. Notes are queued from a background scheduler thread while the render loop walks the same collection, so the game can misbehave silently. Errors in the render loop are swallowed without a trace. Leaving a screen leaves its scheduler running and its pause UI undisposed. A finger already held on a string can score again when a second finger lands. Touches are mapped with the camera instead of the viewport, so hits can land wrongly on scaled displays.

Right now the scheduler thread in TutorialTwoScreen adds notes to noteReadyToRender directly. The render thread iterates that same list and removes from it, and the surrounding try/catch swallows every exception with an empty block. gameState is a plain field that both threads read and write. This can make notes vanish without anything telling us. I want every mutation of the list to happen on the render thread, so the scheduler hands the add to Gdx.app.postRunnable. That is simpler than a synchronized or concurrent collection and keeps the render loop unchanged. I mark gameState volatile so the scheduler sees pause and game-over changes. I make the catch print the stack trace; I am not removing it yet, but we need to see failures.

In dispose I shut down executorService so the scheduler stops when the screen goes away, and I dispose pauseStage. The scheduled task could still post one more runnable after shutdown. That edge case is worth checking. touchDown currently loops from 0 to pointer, so fingers already held down are re-tested whenever another lands. I want only the new pointer read. Keeping the loop shape with i starting at pointer is the smallest edit. Unprojecting through viewport rather than camera accounts for the viewport's screen bounds on displays whose aspect ratio differs.

The same fixes apply to the other tutorial screens and NothingElseMattersScreen. Tests should cover these points:
- A second touch does not re-score a held finger.
- Touches map correctly on a letterboxed viewport.
- No notes are lost while notes are spawning.
- The scheduler stops after dispose.